On the report screen, tapping the delete icon on a photo in the photo grid can remove the wrong photo. The photo that actually goes is the one last opened for preview, or some stale position, instead of the photo whose icon was tapped. For example, with two photos added and nothing previewed, deleting the second photo can drop the first. The delete icon should always remove the photo it belongs to, so that drivers do not lose photos they meant to keep when they submit a report.

In ReportActivity, the adapter's DeleteImage callback receives the tapped index, but deleteImage only shows deleteSignImageDialog and drops that index. When the user confirms, the handler calls imageList.remove(clickPosition). clickPosition is written when a photo is opened for preview, as the comment on that line says, so it reflects the last previewed photo. If nothing has been previewed it probably still holds its initial value, most likely 0. That is why the first photo disappears when the second one's delete icon is tapped.

The smallest fix is to set clickPosition = index inside deleteImage before the dialog is shown. That way the confirm handler, which already reads clickPosition, removes the right entry. I could pass the index into the dialog or keep a separate field just for deletion. Reusing clickPosition keeps the confirm path unchanged, and the preview path already sets it afresh each time a photo is opened. I will also rewrite the comment above the removal so it describes the index of the tapped delete icon rather than the previewed photo.

The test should add two photos through the grid's last "add" cell and the photograph dialog, checking that image_num reads "1/8" and then "2/8". It then records the first item's imageUrl and taps the delete icon on position 1 without opening any preview. After confirming via goCa, it asserts that the count is "1/8" and that item 0 still has the recorded URL. That pins down the case where a stale clickPosition would remove the wrong photo.